The choose-location booking screen no longer builds against the rest of the booking flow. Its list and search taps dispatch actions the location-search action set does not have. It builds the search state with an argument name the contract does not accept. It also relies on an empty-state helper and list imports with unclear names. The screen should compile again. A tap on a shop should report that shop. The nearby and search buttons and the search field should send their matching actions. The "no shops" empty state should still show the alert image and message.

Today the fragment wires its list rows and search container to actions that the location-search action set does not define. The shop row's first callback sends `LocationSearchAction.QueryChanged(text)`. The nearby-and-search row sends `Retry` and `Refresh`, and tapping the search container sends `QueryChanged("")`. The action set now holds `LocationClicked(shopId)`, `GetDirectionsClicked(shopId)`, `NearbyClicked` and `SearchClicked`. The old `OnLocationClicked` and `OnGetDirectionsClicked` names are gone, and the row-tap, retry, refresh and search-container callbacks have no matching case. The directions callback already refers to `GetDirectionsClicked`, which fits the renamed action. The others do not.

I want to match each callback to what it does, not to its parameter name. The row helpers in the chooselocation2 package say that the shop row's setup takes "a tap on the row, a tap on directions". So `onQueryChanged` is really the row tap, and its string should go out as `LocationClicked`. The nearby-and-search row's three callbacks are documented as the nearby button, the search button and the row itself. That makes `onRetry` map to `NearbyClicked` and `onRefresh` to `SearchClicked`, and `onDismiss` keeps sending `Dismiss`. I could rename the helper parameters to match, but those names belong to the shared helpers, so I leave them alone and fix only the dispatch targets. The search container only opens the search, so it should send `SearchClicked` instead of an empty query. I still need to check that `Dismiss` exists in the action set.

The empty-state delegate is built through `m0_2.d` from an import whose name is unclear. It takes a `RetryOnErrorDelegate(this)` as its second argument. I will use `emptyStateDelegate` from the chooselocation2 package instead. It takes the fragment, a lambda that returns the view to host the state (`binding.root`), the alert image and the "no shop" text. The image and text stay the same. Passing a lambda rather than the root itself matters, because the binding is created from `requireView()` and must not be touched before the view exists. The retry-on-error wrapper drops out of this delegate. I should check that no other code expected a retry hook from the empty state.

A few imports need the same kind of fix. `DslViewBindingListAdapterDelegate` should come from the chooselocation2 package, which joins the binding factory, type check, initializer and inflater objects the fragment already uses. The `ViewFinder` alias should point to `ShopTitles` in that package, not to the viewbinding helper. `dispatch` needs its import from the booking choose-time package. I should confirm that the call sites using `ViewFinder` still resolve against the new target.

The search-state mapping keeps its logic. A recent search always wins, and without one an expanded search becomes `Hidden` and a collapsed one `Inactive`. The only change is that `SearchState.Query` takes its value as `text`, not `searchText`. I will probably update that named argument, but I should check the contract to be sure.

A test should pin down the mapping from taps to actions. A shop-row tap should send `LocationClicked` with that shop's id, and the directions tap `GetDirectionsClicked`. The nearby button should send `NearbyClicked`, and both the search button and the search container `SearchClicked`. The row itself should send `Dismiss`. It should also cover the search state: a recent search gives `Query` carrying its text, even when the search is expanded. Without one, expanded gives `Hidden` and collapsed gives `Inactive`. Finally, an empty shop list should show the alert image with the no-shop message on the fragment's root.